The back button on the customer "active" screen is wired through an unclear class, `a_2`, whose `G` and `b` calls say nothing about what they do. It should use the project's standard RxBinding click API so it reads clearly and builds like the other screens. Double taps within 500 ms must still be ignored.

In `initViews` I attach the back handler with `a_2.G(findViewById(R.id.back)).b(500, TimeUnit.MILLISECONDS).b(o -> onBackClicked(o))`, importing `com.a.a.b.a_2`. As far as I can tell, `G` makes a click stream, the first `b` throttles it and the second `b` subscribes. The two steps share one name and are told apart only by their arguments, so the code is hard to read. Other screens like `ActivityCustomerSearch` already import `com.jakewharton.rxbinding2.view.RxView`. The same pattern is being moved to `RxView.clicks(...).throttleFirst(...).subscribe(...)` in `DialogCustomerChoose`, `FragmentCustomerMain` and `RxUtils`.

I'll switch the import to `RxView` and rewrite the chain with the named operators. The 500 ms window and the `onBackClicked` callback stay exactly as they are. `throttleFirst` keeps the first tap and drops the ones after it, which matches the debounce described in the other files. A test should check that two back taps within 500 ms call `onBackClicked` once, and that a tap after the window calls it again.